The second inverter list screen, LdEsInvListV2Activity, has fallen out of step with the rest of the app and no longer builds. Its refresh layout comes from a package the project does not use, and its title-bar views use names the layout binding does not generate. Its EventBus calls go through unclear one-letter methods, and it writes the tapped inverter's serial into shared fields that readers such as the ZW screen no longer use. The screen should compile, register and unregister for events correctly, and hand the selected serial to the next screen the same way the first inverter list does.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a com.valravex smartrefresh package. The other list screens now take these from com.scwang.smart.refresh.layout. initViews sizes binding.includeTitle.titleView and subtitleView, while the sibling list activity uses tvTitleName and defaultRightText on the same include, so those are probably the names the binding generates. onCreate calls EventBus.getDefault().t(this) and releaseResources calls y(this). The ZW activity makes the same kind of swap from f().y to getDefault().unregister, so t and y most likely stand for register and unregister.

The row click is the piece that matters most at runtime. Today it fills GenerateDataCb.inverterSn, inverterSnHex and inverterSnCopy. The ZW screen reads GenerateDataCb.deviceSn both for the sn it adds to the request and for the packet built by buildBlePacket, and the first list activity writes deviceSn and deviceSnHex. If this screen keeps its own names, whatever it opens reads a stale or null serial. I am switching to deviceSn and deviceSnHex and following the first list's pattern. deviceSn takes the raw sn, deviceSnHex takes the upper-case hex, and deviceSn is then overwritten with the value parsed back from that hex. A separate "copy" field would only repeat a mistake that no reader looks at any more.

For a non-negative serial the parsed value equals the raw one, so the double write changes nothing. A negative serial turns into 16 hex digits, and Long.parseLong with radix 16 throws NumberFormatException on that. The sibling already documents this. I am not touching the conversion here, but that path still needs a look of its own. The shared fields are still written before the switch on view.getId(), so the opened screen sees the tapped row. The comment in onCreate that loadConfig must run after initViews stays correct, because I leave that order alone.

Beyond this file, GenerateDataCb has to expose deviceSn and deviceSnHex, and the title include has to generate tvTitleName and defaultRightText. Both look consistent with the other screens but should be checked once. A test should show that tapping a row leaves GenerateDataCb.deviceSn equal to the row's sn and deviceSnHex equal to its upper-case hex, for example 4660 and "1234". It should also show that the activity is registered with EventBus after onCreate and unregistered after releaseResources.